The pull-to-refresh setup in IMEApplication doesn't line up with the SmartRefreshLayout library it is meant to configure. It imports its refresh types from an unclear local package and calls single-letter methods such as d and x. The global header and footer creators, which set the theme colour and the footer's spinner style, need to work against the library's real public API so the code is readable and builds against the published artifact.

IMEApplication registers a default header creator and a default footer creator. The header creator passes R.color.colorPrimary twice to layout.d to set the theme colour and returns a ClassicsHeader. The footer creator builds a ClassicsFooter and calls footer.x(SpinnerStyle.Translate). RefreshFooter, RefreshHeader, RefreshLayout, their creator interfaces and SpinnerStyle all come from the unnamed package. Those names and one-letter methods tell nobody what they do. They are probably meant to be SmartRefreshLayout's own types, since ClassicsHeader and ClassicsFooter belong to that library. I could keep a local shim mapping the short names to real ones, but that just keeps the indirection alive. I'll import directly from com.scwang.smartrefresh.layout.api and constant and call setPrimaryColorsId and setSpinnerStyle.

This can't be done in one file. The same renaming runs through SkinListActivity, SkinsFragment, SkinTypesActivity, EmojiFragment and HotFragmentNew. Those need setRefreshFooter, setOnRefreshLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore, with listener callbacks taking RefreshLayout. I still need to check that the ClassicsHeader and ClassicsFooter imports resolve to the same library version and that the layouts' XML uses its view class. A test should confirm the project compiles. It should also check that a freshly created SmartRefreshLayout shows the primary-colour classic header and a classic footer in Translate spinner style.